Calls to `BaseApplication.Instance.postToast` across the app pass a bare `0` as the duration. A reader has to know that 0 means a short toast. Readers should see the intended duration by name at each call site, without any change to what users see.

In this adapter, the delete handler blocks non-admins from deleting anything other than statuses 0, 3 and 6. That check only applies once user info has loaded. When it blocks, it calls `postToast("该状态不允许删除", 0)`. The `0` is a magic number, and it sits right next to the status literals 0, 3 and 6, which invites confusion. The same bare `0` is used at other `postToast` call sites, such as the similar delete guard in `ScheduleWaittingTodoAdapter2`, the disk util toasts, and the enterprise form validation.

I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` here and in every other file that needs it. I could add a no-argument `postToast` overload or a constant on `BaseApplication`. But the second parameter probably maps straight onto Android's duration, so the platform constant is the clearest choice and adds no API. `LENGTH_SHORT` is 0, so behaviour stays identical. No new test is needed. The build compiling is the check that counts, plus a grep to confirm no `postToast(..., 0)` calls remain.